Several composable entry points take their composer as a plain Object or a base type and hard-cast it to Composer before starting groups or deciding whether to skip. When the runtime hands in a composer object that is not a Composer, these casts throw a ClassCastException and the screen fails to compose. LabelTextLambda's dispatch hits this in several branches, and similar entry points elsewhere do the same. Every one of these entry points should accept whatever composer object it is given and behave exactly as it does today: the same skip decisions, the same group handling and the same rendering.

In LabelTextLambda.invoke, the branches for cases 11, 12, 13, 14, 18 and the default branch each start by casting obj2 to Composer. Each then reads the change flags from obj3 and calls shouldExecute with (changed & 17) != 16 and changed & 1. If that returns false, the branch calls skipToGroupEnd. The cast is the weak point. invoke comes from ThreeArgFunction and receives plain Objects, so nothing guarantees obj2 is a Composer. Any other composer implementation crashes at the first line of the branch.

I can't narrow the parameter type, because the interface signature fixes it. Adding instanceof checks in every branch would scatter the same fallback logic across dozens of call sites. Instead I'll route every such entry point through one factory that takes the raw object and returns something exposing the calls these bodies already make. That covers shouldExecute, shouldRender, skipToGroupEnd, changed, and the start/end restart, replace and replaceable group calls. The other entry points have the same cast-then-use shape. That includes WaveAnimations, ComposeUtils, AbsConfigScreen, StateFlowConverter, ViewUtils (which takes a ComposerBase), MonthPageContent and the drag-handle composables. They all get the same one-line substitution, so the body code stays untouched.

There are edge cases. Call sites pass shouldExecute its arguments in both orders: some take the boolean first, others the int first. The adapter has to accept both without changing meaning. MonthPageContent still casts to Composer inside its dirty-bit computation before the wrapped value is created, so that cast probably also needs converting. I also need to check the cases of the LabelTextLambda switch that this pass doesn't touch, to see whether they still cast directly. The group keys and the skip conditions themselves must stay exactly as they are.

A test should invoke LabelTextLambda in one of these branches with a composer that is not a Composer and confirm it no longer throws. It should also confirm that when shouldExecute reports the body can be skipped for the given flags, skipToGroupEnd is called on the underlying composer. A second check should pass a real Composer and confirm that the existing behaviour is unchanged.